When someone pays an order fee and asks for a special VAT invoice made out to a company, the invoice form should prefill the company's name and unified social credit code from the order. It should also refuse to submit until the tax number and the registered address, phone, bank and account are filled in. Today this path is not reliably enforced, and an incomplete special invoice can slip through to payment.

The fee flow starts in OrderDetail, then goes to the pay button, PayTypeActivity, InvoiceActivity and finally PayActivity. Other tests in this class already cover vouchers and rejected vouchers. The special-invoice branch of InvoiceActivity, reached through special_view, needs to pull the company attached to the order (name and credit code) into the form. On submit it must validate special_client_no, special_client_address, special_client_phone, special_client_bank and special_client_account, showing a dialog such as "请输入统一社会信用代码" or "请输入开户账号" and blocking navigation until each is filled. Probably the fake server also needs an addCompany hook so a test can attach a company to an order. I still need to check how the real order payload exposes the company and wire it into the invoice screen.

The test should pin a few things down. The prefilled name and code must be visible after switching to special. Clearing the code must give the credit-code prompt. Filling everything except the account must stop on the account prompt, which shows the fields are checked one at a time. Once everything is filled, PayActivity must open with the channels shown and "¥ 300.00" still correct. The edge case worth covering is a user wiping a prefilled value, which has to be treated the same as an empty field.